The custom date field does not report a date chosen in its picker: `dateChangeListener` only fires on other paths, so forms miss a picked date. The field also needs to keep compiling and binding like the other titled views, including toggling disable from layouts.

Right now `CustomDateTitleView` opens the date picker with the format from `typePicker` (falling back to DAY_MONTH_YEAR_HOUR_MINUTE), `minDate` and a null argument. No completion callback is passed, so nothing tells the host that the picker has written new text. I want to pass a trailing lambda to that call that invokes `dateChangeListener?.invoke()`. The listener stays nullable, so a host that never sets it is unaffected. The `value` getter already reads `tvChooseDate1.text`, which means the listener will see the picked date when it reads `value`.

The spinner and edit-text titled views change the same way. The spinner and edit-text views now override `setDisable(disable)` and assign `this.disable`. So I add the same override here, because the base class probably requires it now. I also give `value` an initializer of null, which a property with a backing field probably needs alongside its custom getter. A test should pick a date and check that the listener fires and that `value` returns the new text. It should also check that `setDisable` updates `disable`.